Voucher list building assigns view types to each bundle as bare numbers: 0 for usable coupons, 2 for the section title, and 1 for unusable coupons. The adapter that renders them depends on those exact values to pick and recycle row views. Nothing ties the two together, so a renumbering on either side silently shows the wrong row kind. The bundle types should come from the same definition the adapter uses.

The voucher manager builds a flat list of VoucherInfoBundle entries. Each usable coupon gets type 0. Then one title bundle with type 2 goes in before the unusable coupons, and each of those gets type 1. The YHQAdapter comment says getViewTypeCount returns the length of _VIEW_TYPE, and every bundle type must fall in 0..2, or a recycled view of the wrong kind is handed back. So the meaning of these numbers lives in the adapter, but the manager repeats them as literals. I want the manager to use the adapter's named constants, TYPE_CANUSED, TYPE_MITITLE and TYPE_NOABLED, and _VIEW_TYPE to be built from the same names. Then the mapping has one source.

I'm leaving VoucherInfoBundle's field type as it is, and I'm not adding a separate enum. The adapter already owns view-type semantics, so referencing it from the manager is the smallest step, though it adds an import on the adapter package. The constants probably keep the values 0, 1 and 2 so that getItemViewType stays in range; I should confirm this where they are declared. A test should build lists with both usable and unusable coupons. It should check that the types come out as usable, then title, then unusable, and that each is a valid index below _VIEW_TYPE.length.